The login screen and other features no longer compile against the current shared managers and use cases. Their call sites still use old parameter and accessor names for event tracking, user identification, the user accessor and the two-factor/sign-up inputs. Login must build and behave exactly as before: the same analytics events with the same properties, user identification after sign-in, and the two-factor code request.

Right now `LoginViewModel` calls `TrackerManager.trackEvent` with a named `event =` argument, calls `identifyUser(firebaseUser.id, reset = true)`, and builds `SignUpSendTwoFactorCodeUseCase.InputParams` with `firebaseToken = UserManager.firebaseToken`. Kotlin named arguments must match the declared parameter names, and those APIs now expect `name`, `mixpanelIdentify` and `token`, so these calls fail to compile. Other callers break the same way, for example `UserManager.getUser()` versus `user`, the SSO `signin` versus `signinSso`, and the renamed adapter and sign-up fields. Those fixes belong with this one.

I'll keep named arguments rather than switching to positional ones. They keep the intent readable, and `InputParams` already mixes a positional `AuthType.LOGIN`, a named token and a positional `email`. That only compiles while the named argument stays in its own slot, so I need to confirm `token` is still the second parameter. The one semantic risk is `reset = true` turning into `mixpanelIdentify = true`. I still need to look at `identifyUser` to make sure that flag gives the same identify-on-login behaviour. A test should pin down three things: `login_try` and `login_success` fire with `method = email`, `identifyUser` gets the signed-in user's id, and both two-factor sends pass `AuthType.LOGIN`, the Firebase token and the email.